Several Robolectric test classes each repeat the same few lines to simulate losing the network: fetch the ConnectivityManager and clear its active network info. Some also keep their own copies of a text-of-a-TextView helper. I want one shared way to go offline, and one shared text helper, so the tests stay short and consistent.

In JoinConferenceTest, offlineLoadingShowsOffline casts StubConference.context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The same boilerplate appears in LauncherChainTest, TakeNoteActivityTest and AnnouncementsActivityTest. MainActivityTest has its own private offline helper, and ContactsActivityTest its own package-private one. Since StubConference already owns the test context, a static StubConference.offline() belongs there, so every test calls it the same way. SurveyActivityTest has to restore the network afterwards, so offline() should return the NetworkInfo that was active before it cleared it. The other callers can ignore the return value. I am also moving the copied text(view-or-activity, id) helpers into StubConference as a static text.

In this file I only swap the two lines for StubConference.offline() and drop the Context and ConnectivityManager imports, which are now unused. I keep the shadowOf import because other tests here probably still use it. The behaviour must stay the same: after offline(), opening LoadingConferenceActivity should still show the offline state, which the existing assertions pin down.